Comments in the data-binding classes refer to methods as z() and A(), which tells a reader nothing. They should use the real method names, executeBindings() and hasPendingBindings(), so that the comments about tag clearing and dirty flags make sense to whoever maintains these bindings.

In this batsman score binding, two comments point at a method called z(). The first explains that tags are cleared only on the views that method writes to, and that viewBatsman is left alone. The second explains that the initial dirtyFlags value of 0x2 falls inside the 0x3 mask tested there, so the first pass writes every view. The behaviour is fine, but the name does not say which method is meant. The same opaque z() and A() references run through the sibling bindings, so I am renaming them in the comments everywhere to executeBindings() and hasPendingBindings(). Doing every file at once keeps the wording consistent.

Only comment text changes. The code is untouched: the setTag(null) calls, the 0x2L assignment inside synchronized(this), and the requestRebind() call stay as they are. Where a longer name pushes a line past the usual width, I rewrap it. There is no behaviour to test, so a compile check is enough. I should still look at the files not yet covered for any stray z() or A() mentions.